AppUtils offers two read helpers for each preference type: getString and getString2, getLong and getLong2, getFloat and getFloat2, getBoolean and getBoolean2. Each pair returns the same stored value. Callers and tests should use a single accessor per type so there is one way to read saved preferences.

The ride-flow test reads riderState through AppUtils.getString2. Other code does the same: LocationFallbackTask, CallDriverTouchListener, CameraChangeListener and several job tests. AppUtilsTest already checks that getString and getString2 return the same value for a saved key, and likewise for the Long, Float and Boolean pairs. So the numbered variants add nothing except doubt about which one to call. I will point every caller, including this test's BikeArrived and JourneyInProgress checks, at the plain getters. Then the duplicates in AppUtils can be removed, and those other files need the same rename.

The listeners pass the result straight into Enum.valueOf, which throws on an empty or unknown name. The plain getter has to keep returning the stored value unchanged, and it must not introduce any other default. AppUtilsTest should assert each plain getter only once. The ride tests should still see the exact RiderStatus names.